The settings-navigation click handler in the home screen is hard to read. It casts the player banner to a specific layout class only to toggle its visibility, and its locals have generic names like `linearLayout` and `textView`. I want the handler cleaned up so the banner is handled without depending on its concrete layout type and the variables say what they hold. Behaviour must stay exactly the same, and the cleanup should match the readability work going on in the other click and focus listeners.

In the settings branch of `HomeNavClickListener.onClick`, when `HomeActivity.currentTagOf` equals "story", the code fetches `ViewIds.player_banner` through `findViewCached`. It casts the result to `LinearLayout`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and sets it to `View.VISIBLE`. Visibility lives on `View`, so the cast does nothing except tie this listener to the banner's layout class. If the banner's root ever changes type, this line would throw a `ClassCastException`. I'll keep the result as a plain `View` named `playerBanner`, which lets me drop the `LinearLayout` import. The header lookup still needs its `TextView` cast because it calls `setText`, so I only rename that local to `headerText`.

Nothing else in the method changes. The order stays the same: banner check, settings listener registration, `menuImage` set to `ic_left_arrow`, header text "Stor-ee", then `showFragment(settingsFragment, "Settings")`. The null-check labels "player_banner" and "header_text" stay the same too, so any failure messages read as before. This matches the renames already going into `ActionClickListener` and `RegistrationFocusListener`. A test should confirm that the banner becomes visible only under the "story" tag, and that the header text and fragment switch happen either way.